TryPayrollCoroutine can only be started by calling its suspend run() method, so callers cannot hand it straight to a coroutine launcher as the block to run. It should be usable directly as a launch block, like the other submit tasks, while existing run() callers keep working.

Today TryPayrollCoroutine is a plain class that wraps the PayrollViewModel and exposes only suspend run(). That method turns loadingState on and reads viewModel.request. Anyone wanting to launch it has to write a lambda around run(). The sibling tasks, such as PointCardTryCoroutine, ChristmasBonusSubmitTask and FeetDeliveryCoroutine, are moving to one shape. So I make this class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That is cleaner than a separate wrapper per call site, and the launch scope argument is simply ignored.

The constructor also accepts an optional, unused Continuation parameter. With @JvmOverloads, the one-argument constructor stays available from Java, and current Kotlin callers are unaffected. run() stays public, so direct callers need no change. A test should check that launching an instance runs exactly what run() does, and that construction with only the view model still works.